Once the map screen is closed, it still receives broadcasts, because its receiver is never detached when the activity is destroyed. That leaks the destroyed activity and lets it react to events after it is gone. A closed map should stop listening.

MapActivity registers a broadcast receiver, and that registration is probably what the posts-on-map flow depends on. Its onDestroy calls super.onDestroy() and mapView.onDestroy() but never releases the receiver. A destroyed MapActivity therefore stays registered. The system keeps a reference to it, and broadcasts can still reach a receiver bound to a dead activity and its map view. The simplest fix is to call unregisterReceiver(receiver) in onDestroy. I will pair it with the registration, wherever that turns out to be. I should check that the receiver is always registered before onDestroy runs. Unregistering a receiver that was never registered throws, so an early exit or a failed start could crash on close.

For the test, I will extend the existing PostsOnMapTest scenario. After the details screen shows the posts, it destroys the map and asserts with assertFalse that listening(map) is false, using the message "the closed map still gets broadcasts". The destroy and listening helpers in MapBase probably wrap Robolectric's lifecycle control and shadow application receiver list. Their behaviour still needs a look.